The save handlers on the check-entry screens (liver, normal, other, tumor, ultrasonic, urine and others) switch on the raw numbers -1 and 0 to tell a failed save request from a returned reply. The surrounding code and comments also carry leftovers that make it harder to read: placeholder names like arg0, _checksend and temp, redundant casts, and float literals written as casts. We want these screens to name the success and error outcomes of a submit request, not repeat magic numbers, and the code tidied so it is easier to maintain. Runtime behaviour must stay the same.

In this activity the save button builds a CheckSaveSend under subject number "B0000000000000000019" from the phone, date, summary and check items. It shows the loading dialog and calls ApiUtil.submitCheckData with _Handler. The handler is active only while the activity is not finishing. For -1 it dismisses the dialog and toasts "保存失败". For 0 it dismisses the dialog, parses msg.obj into a ReturnResult and treats only "1" as success. The trouble is that -1 and 0 are a contract with ApiUtil that each activity restates by hand, and the comments repeat the numbers too. If the values ever change in one place, every screen drifts silently.

I'll switch the cases to ApiUtil.DATA_ERR and ApiUtil.DATA_OK rather than adding local constants in each activity. The values belong to the code that sends the messages, so the screens should refer back to it. Java case labels need compile-time constants, so these probably must be static final ints in ApiUtil whose values still match what submitCheckData actually sends. That needs a look in ApiUtil, and the sibling activities need the same change. While I'm here I'll rename arg0 to v, _checksend to checkSend and temp to returnResult, and update the comments to name the constants. In other screens I'll drop the redundant casts on NBSGsonInstrumentation.fromJson and write the BMI bounds as 18.5f and 23.99f.

The behaviour has to stay identical. Any other what code is still ignored and leaves the dialog up. An empty body still closes the dialog with no toast, and a null result still counts as failure. A test should post messages with each constant to the handler and check the dismissal and toast outcomes, plus a "1" versus non-"1" reply. It should also check that the constants equal the values submitCheckData sends.